The web view callbacks sometimes deliver broken or missing data to the page. When the JSON, token, order id or secure payment data injected into a JavaScript callback contains characters like a backslash or a dollar sign, the text that reaches the page differs from what was produced. Sometimes the call fails outright and the callback never runs. The value should be inserted into the callback exactly as produced, every time the placeholder appears, so the web side gets valid, unaltered data no matter what characters the payload contains.

Every bridge method in MelbeliaJavascriptInterface builds a JavaScript snippet the same way. It takes the callback string from the page and swaps each "@" for a payload, such as Gson-serialized EnvironmentData, hiring data, InfoBundle or UserInfo, an order id, the securePaymentJson string, or a token. It then hands the result to webView.loadUrl. The swap currently goes through the Regex overload, because "@" is turned into a regex before replace is called.

The trouble is not the pattern but the replacement. With the Regex overload, Kotlin reads the replacement string as a template. A backslash escapes the next character, and a dollar sign starts a group reference. Serialized JSON is full of backslashes wherever a string value holds quotes, newlines or unicode escapes, and Gson probably also emits unicode escapes for some characters by default. Those backslashes get eaten, so the page receives malformed JSON. A "$" in a token or user field can either vanish into a bad group reference or throw, and then the callback never fires.

The plain String.replace(oldValue, newValue) overload treats both arguments literally, which is exactly what these call sites want. I could instead keep the Regex and wrap each payload in Regex.escapeReplacement. That keeps a needless regex around and adds a wrapper that is easy to forget at the next call site. The literal overload also still replaces every occurrence, so a callback that uses "@" more than once behaves as before. The same fix has to go into all seven places, notifyTokenCallback included, so the paths stay consistent. It is worth a look for any other place in the project that builds JavaScript callbacks with the same regex pattern.

A test should feed a callback like "cb(@)" with payloads containing a backslash, an escaped quote, a literal "$1" and a lone "$", and assert that the output string contains each payload verbatim. Another case should use a callback with two "@" markers and confirm both are replaced.